The InAdvancePerDiem flag sent by the server is not being honoured on the splash screens. Its value overwrites the city-is-mandatory permission, so the in-advance per diem setting is lost and city mandatoriness can come out wrong. Separately, the debug logs for the 2013 and 2017 splash requests print full request URLs including their query parameters. That data should not end up in device logs.

In the permission parsing, I read "InAdvancePerDiem" into an int and then pass it to setIscitymandatory, the same setter used two statements earlier for IsMandatory. The second call silently replaces the city flag with the in-advance value, and the in-advance permission itself is never set. This is a copy-paste slip. The fix is to call setInAdvancePerDiem instead. SplashScreenMenaMe has the same mistake in its permission block, so it gets the same correction. It is worth checking that every consumer of the permission object now reads InAdvancePerDiem from its own getter. A test should feed a site object with IsMandatory and InAdvancePerDiem set to different values and assert that both flags keep their own values.

For logging, each doInBackground logs params[0], which is the full URL with its query string. I keep the log line and log only the part before the first "?" by splitting on the escaped question mark. A URL without a query string still logs unchanged, because split returns the whole string as element zero. Only the log line changes. The request still uses the untouched params[0]. The MenaMe splash tasks get the same treatment, and any other splash variants probably need a similar look.